The base activity class is cluttered with unreachable blocks. Almost every method opens with a guard on a condition that can never be true, and the anonymous context listener even carries an initializer block holding the same dead guard. These blocks do nothing at runtime, but they make the lifecycle, injection and view-model factory logic harder to read and review, and they invite doubt about whether they matter. The wanted outcome is the same class with identical behaviour, minus the dead code. The related application base class and data-binding mapper should get the same cleanup.

Right now every method in BaseActivity starts with `if (1 == 0) { int i = 1 & 1; }`. That includes createComponentManager, getComponentManager, componentManager, generatedComponent, registerContextListener, inject, onCreate, initSavedStateHandle, onDestroy and getDefaultViewModelProviderFactory. The condition is a constant false, so the body never runs, and the local `i` it declares is never read. The anonymous OnContextAvailableListener goes further. It is written in double-brace form, with an instance initializer holding the same guard (using `i1`), and the guard appears again inside onContextAvailable before inject() is called. None of this affects what the class does. It only hides the real logic, which is lazy creation of the component manager under componentManagerLock, one-time injection guarded by the `injected` flag, setting up the saved-state holder when the application is a GeneratedComponentManager, clearing it after super.onDestroy, and wrapping the default ViewModel factory.

The fix is simply to delete each guard and leave the surrounding statements untouched. I considered keeping the anonymous listener's initializer braces and only emptying them, but an empty initializer is still noise. Turning `new OnContextAvailableListener() {{ ... }}` into a plain `new OnContextAvailableListener() {` is the cleaner result. I also considered rewriting the listener as a lambda while I'm in there. I'd rather not. That changes the structure beyond a pure cleanup and makes review harder, so the anonymous class stays and only its dead parts go.

For edge cases, I need to be sure nothing depends on the dead locals. Each `i` or `i1` is scoped to its own if-block, so no later statement can refer to it. Because the condition is a compile-time constant, the blocks are probably not even emitted. Removing them should not change observable behaviour at all. One thing I must not do while tidying is move statements. The comment in registerContextListener says the listener fires during onCreate before super.onCreate returns, and inject's one-time guard and the order in onDestroy all matter. I'll keep the existing comments next to the code they describe.

The same pattern appears in BaseApplication, including the double-brace initializer on the ComponentSupplier passed to ApplicationComponentManager. It also appears in AppDataBinderMapper, including its static initializers. Those get the same treatment so the codebase is consistent. Any encoded strings passed to StringDecoder in the mapper stay exactly as they are. Beyond that, other classes probably carry the same guards and are worth a look, but I won't touch them blindly.

Tests should confirm that behaviour is unchanged. getComponentManager should return the same instance on repeated calls. inject() should run the injection only once even if the context listener fires again. A Hilt-provided ViewModel should still resolve through getDefaultViewModelProviderFactory. An activity under a non-GeneratedComponentManager application should go through onCreate and onDestroy without errors. A plain compile check also confirms no stray braces remain around the listener.